Nothing in the test suite checks that the mod's data generation setup works. A broken datagen entrypoint, such as a wrong class name in the mod metadata, a class that cannot be built, or a generator that throws, goes unnoticed until someone runs datagen by hand. The suite should catch this by confirming that the declared datagen entrypoint resolves and runs cleanly.

The test class SensHUDTest already covers config loading and saving, using helpers such as SensHUDConfig.load and a file under FILE. Nothing touches the fabric-datagen entrypoint that the mod declares in fabric.mod.json. I want the test to follow the same path Fabric takes. It reads fabric.mod.json from the test classpath, parses it with Gson's JsonParser, and takes the first string under entrypoints → fabric-datagen. It then loads that class reflectively, casts it to DataGeneratorEntrypoint, and calls onInitializeDataGenerator. Using the name from the metadata, instead of referencing the provider class directly, is the point: it catches a stale or misspelled entrypoint string. A direct reference would still compile and pass with a broken string.

The test needs FabricDataGenerator to be constructible with no arguments. That probably depends on the stub or mock setup the other tests already use, so I still need to check it. If the metadata lacks the entrypoints object, or the array is empty, the test fails with an NPE or an index error, and that failure is what I want. The test uses UTF-8 decoding and four imports beyond the existing ones. It pins down that the entrypoint resolves, can be instantiated, and runs without throwing.